If the user briefly leaves the app during the splash animation on the welcome screen and then comes back, the animation starts over from the beginning rather than continuing from where it stopped. This makes the wait longer and looks broken. The wanted behaviour is that a splash interrupted partway carries on from its current frame when the screen becomes visible again, still finishes, and the app still moves on to the next screen.

Today `WelcomeUserActivityV4` calls `playAnimation()` on `splashAnimationView` in both `onStart` and `onResume` whenever the view is not animating. `onPause` probably pauses the animation (its body still needs a look). After a pause/stop/start/resume cycle, `isAnimating` is false, so `playAnimation()` runs, and that restarts from the first frame. That is the cause of the restart. The smallest fix is to call Lottie's `resumeAnimation()` in both lifecycle hooks instead. It continues from the current progress. I'm relying on it restarting from the start when the animation has already finished, so a finished splash still plays again as before, and I'll note that in a comment. I'll keep the `isAnimating` guard so a running animation is left alone. I'd rather not add my own saved-progress bookkeeping, since Lottie already holds the frame.

The test in `LaunchTest` should build the activity through the real launch intent and call `setup()`. It then marks the view visible with `onVisibilityAggregated(true)` and advances the main looper one task at a time, because each animation frame moves the Robolectric clock itself. It stops once progress reaches 0.3, within a bound of 1000 tasks, and asserts progress lies between 0.3 and 0.9, so the splash really is midway. Next it records the progress, drives pause, stop, start and resume, and asserts progress has not dropped. Finally it checks that `waitForNextActivity` still yields an activity, so the flow continues after the splash.